After picking a different accent colour in settings and returning to the dashboard, the profile circle in the dashboard header is left in a colour that does not follow the chosen theme. It should take the selected accent like the rest of the themed UI, so the header matches.

The existing settings test switches the theme to green, restarts into DashboardTVActivity and checks that the theme attribute md_ref_palette_primary50 resolves to md_ref_palette_primary50_green through Common.getColorAccordingToTheme. That only proves the theme itself is correct. It says nothing about whether the profile CardView, cv_profile, actually draws with that colour. The card's background probably comes from a fixed colour or is set somewhere that ignores the theme attribute. The fix belongs in the dashboard layout or activity, so the card background resolves from the theme's primary50 attribute instead.

The test I want sits in the same green-theme case. After the dashboard is set up, it looks up cv_profile with requireViewById and asserts that cardBackgroundColor.defaultColor equals the green palette colour. That pins the rendered colour, not just the attribute. Using defaultColor of the ColorStateList keeps the check independent of pressed or focused states. The test needs the androidx CardView import. I still have to check where cv_profile's background is set today, so that no later code overrides it with a fixed colour.